In SoundManager, the per-sound array `lastPlayedAt` does not hold the time a sound last played. It holds a future time: the moment until which that sound may not replay. The name misleads anyone reading or changing the replay-throttling logic. A reader could easily "fix" the comparison in the wrong direction. The array should be renamed to match what it stores. Behaviour must stay exactly the same.

Right now, when a sound plays, `lastPlayedAt[soundIndex]` gets `SystemClock.uptimeMillis()` plus `durationsMs[soundIndex]`. The play guard only lets the sound through when that stored value is less than the current uptime. So the array stores the end of a blocking window, not a past timestamp. The comment above the guard already describes it that way: replay is blocked until the duration passes, and the warning sound stays blocked for 7 seconds. The name `lastPlayedAt` points the other way. Someone might add the duration a second time, or flip the comparison because they think it is a past time. I want the name to say what the value means, so I'm calling it `replayBlockedUntil`.

This is a rename only. The declaration and its two uses in the play path change, and nothing else. The comparison stays as it is, and so do the addition of `durationsMs` and the default of zero, which lets every sound play the first time. I keep the array rather than reworking it to store a real last-played time with a subtraction in the guard. That rework would change the logic for no gain. Any other use of the field elsewhere in the file still needs a check so nothing is left using the old name. A test could confirm that a second call inside the duration window is suppressed and that a call after the window plays again.